Several purchase-flow tests open a show's detail page the same way. Each one registers the product's answers on the test server, builds ProductActivity with "product_id" 1024, and waits for the server to settle. That sequence is copied across many test classes, and each copy needs its own imports. The wanted outcome is one shared way to open a show page with a given sale state, so the tests stay short and consistent.

Right now PurchaseDocs.rushShow logs in, registers the product with the rush-seat fields, sets the server date to 10:00, builds ProductActivity for product 1024, and settles. The tests for customer chat, picking a session, show detail, and questions/FAQ each repeat the product-register, build and settle steps inline. Some of them build the Intent with RuntimeEnvironment's application context and some use a bare Intent. I'll pull those steps into a static showPage(server, saleInfo) in PurchaseDocs that calls product, builds the activity, settles, and returns it. rushShow then keeps its own login and currentDate setup and delegates the rest. I'm registering the date before the product now, and that order probably doesn't matter because both are just server responses stored before the activity starts.

Logging in stays with each caller, because the chat and FAQ tests open the page while logged out. A shared helper that logged in would change what those tests check. The callers then stop importing ProductActivity, and ShowDetailJobTest also stops importing RuntimeEnvironment. The bare Intent the helper uses is probably fine, since Robolectric resolves the component itself. Existing tests should keep passing unchanged. The rush tests in particular should still see the 10:00 date.